Across the adapters, each image load into `ivPic` (or `ivGoodsPic`) wraps `helper.getView(...)` in an explicit `(ImageView)` cast. Each of those casts also needs an `ImageView` import. This is noise that can be dropped so the binding code reads more cleanly, with no change in behaviour.

In `TeacherLessonAdapter.convert`, the thumbnail goes to `ImageLoadUtil.loadImage(mContext, url, (ImageView) helper.getView(R.id.ivPic))`. The only reason `android.widget.ImageView` is imported is for that cast. `BaseViewHolder.getView` is probably a generic method that infers its return type from the target parameter. If so, passing its result straight into `loadImage`'s ImageView parameter compiles without the cast, and I should confirm that in the library version we use. Dropping the cast means the import is no longer used, so it goes too.

The same pattern appears in the other adapters. StudentUserLessonAdapter, TeacherDetailLessonAdapter, StudentTeacherAdapter, EvaAdapter, GoodsEvaAdapter, LessonAdapter, the two recommend adapters and ShopGoodsAdapter all get the same treatment for consistency. In StudentTeacherAdapter I need to check whether ImageView is still used elsewhere in the file before touching its import. Runtime behaviour doesn't change: a checked cast to ImageView happens at the same call either way. A successful compile plus a glance at a list with thumbnails is enough verification.